On a showcase's detail screen the header occupies the first row, and that row hides the first photo of the showcase. Position 0 is always drawn as the header whatever the paged list holds there, so the showcase's first photo is never shown. The screen also cannot open from a showcase id alone: without the parcelled showcase it crashes instead of loading the photos. Every photo should appear below the header, and a showcase opened only by its id should still show its photos. The header's details may be absent in that case.

Right now the adapter extends BasePagedListAdapter, and getItemViewType returns the header layout for position 0 no matter what. The adapter's item count and its item lookup come straight from the paged list, so row 0 is the first WallPhoto rendered as a header. That photo is lost. The activity also force-unwraps showCase both to build the adapter and to key the view model. A launch that carries only showCaseId therefore crashes.

The fix is to treat the header as an extra row the adapter owns, so photo i lives at row i + 1. I could make getItemViewType or onBind subtract one here and there, but the paged differ built into the base class would still send its insert, remove and change notifications at unshifted positions. The RecyclerView would then animate the wrong rows, and the last photo would fall off the count. So instead I give the adapter its own AsyncPagedListDiffer with a ListUpdateCallback that adds one to every position before calling notifyItemRange* or notifyItemMoved. I route currentList and submitList through that differ. getItemCount becomes the differ's count plus one, and getItem returns null at row 0 and otherwise the differ's item at position - 1. This assumes the base class lets me override currentList, submitList and getItem, so I'll check that. I'll also check that nothing in it still reads its own internal differ. An empty showcase then still shows the header alone.

showCaseListDetail becomes nullable. The activity passes showCase as it is, sets the title with a safe call, and keys the view model by showCaseId. The header binding has to cope with a null showcase, which still needs a look. A test should open a showcase by id with a known list of photos. It should check that row 0 is the header and that the first photo sits at row 1. The item count should equal the number of photos plus one.